The two network classes that replay a request after a 401 each keep a boolean that means "a login request has been sent and its reply is still expected." In one class it is called isLogin and in the other hasLogin. Both names read like "the user is logged in," which is a different idea, and they also differ between the two classes. That makes the 401, login and replay flow easy to misread. It is also risky to touch. The flag should get one clear name in both classes, and the login and retry behavior must stay exactly as it is.

In the upload service class, the private flag isLogin is set at the start of login(). onResponse reads it in two places. If the flag is set and the response is not successful, it clears the flag and reports Error.ERROR_SERVER to mCallback. Otherwise a 401 triggers login(). Any other response that arrives while the flag is set is taken as the login reply and goes to requestServerIfNeed(). That method clears the flag in each branch for mTypeAPI, and every branch except PUT_VIEWS_NUMBER then resends the saved call; onFailure clears it unconditionally. The download class uses hasLogin in the same role. A first 401 sets it and calls login(). A 200 while it is set calls fetchChannel with the saved lastId, mCountry, mTrending and mLastSortValue, then clears it. Any other code clears it and falls through to the normal error handling.

The logic itself is not the problem. The names are. isLogin and hasLogin both suggest a session state, "logged in," when the flag really marks an in-flight login whose reply has to be treated differently. Someone who reads "if (isLogin && !response.isSuccessful())" as "if we are logged in and the call failed" will misunderstand why the login failure path exists. The same applies to "code == 200 && hasLogin" in the download class. Having two different names for one concept in sibling classes adds to the confusion.

I'll rename both fields to isLoggingIn, because the progressive form says a login is under way. I'm keeping this a pure rename. The code suggests heavier options: replacing the boolean with a small state enum, or pulling the 401, login and replay sequence into the shared CommunicationServer base. Either would change control flow in two classes that currently branch differently. For example, the upload class checks the login failure before the 401 test, while the download class guards the 401 with "!hasLogin". Merging them would risk changing which responses count as the login reply. That belongs in its own change, if it is wanted at all.

Because the fields are private, the compiler will catch every use I miss inside each class, and nothing outside can depend on the old names. I still need to update text that names the flag. The comment in the download class that begins "hasLogin marks that the next response is the login's" has to say isLoggingIn. I also want to check that the doc comment above the field in the upload class still reads correctly. It describes when the flag is set and cleared without naming it, so it should stand as is. Nothing else needs to change, and every condition, assignment and branch order stays the same.

The edge cases are about preserving behavior, not adding any. In the upload class, a login reply that fails, including one that fails with a 401, must still end in onUploadFailure(Error.ERROR_SERVER) rather than another login, because that check comes first. A transport failure during login must still clear the flag through onFailure. In the download class, a second 401 while the flag is set must still fall through to the error path instead of looping. The login body is still not checked before the replay in either class. I'm noting this only so the rename doesn't quietly alter it.

A test should pin down the existing sequence in both classes. For the upload class: a 401 calls login; a successful login reply triggers the resend for the saved mTypeAPI and clears the flag; an unsuccessful login reply reports ERROR_SERVER and clears the flag. For the download class: a 401 followed by a 200 calls fetchChannel with the saved arguments exactly once; a 401 followed by another non-200 code reaches sentError.